The emote-effect lookup tables and helpers used when building chat messages are being consolidated under a differently named class, with several members renamed. The message builder still refers to the old class and names, and it casts the flag-to-effect list entries to a type named after HTTP responses, which hides what they hold. The builder needs to use the consolidated tables and pair type so that it keeps compiling. BTTV shorthand, FFZ modifiers, plus-aliases and the flag-based fallback must all resolve to the same effects, and the effect flags must come out the same, as they do today.

Today ChatMessageBuilder reads everything effect-related from FfzEffects. It uses effectFlags to turn effect names into bit flags and OR them together per group, and bttvModifiers to map a BTTV shorthand word to an effect. It calls plusModifier on the word whenever plusAllowed holds, and ffzModifiers for FFZ modifier words. It also walks flagEffects to find the first entry whose flag bits overlap flagBits, and it checks restrictedEffects to decide the last argument of the FFZ EmoteMatch. The entries in flagEffects are cast to HttpResponse and read through first and second. The name is misleading, since each entry is just a flag paired with an effect name.

The shared helper is moving under EmoteAnimator, and the members are renamed. bttvModifiers becomes shorthandCodes, ffzModifiers becomes ffzAliases, flagEffects becomes flagEffectPairs, restrictedEffects becomes animatedEffects, and plusModifier becomes getPlusAlias. effectFlags keeps its name. The flag list now holds the generic pair type s03, whose fields are m and n. I don't know why that type is named the way it is. I just need to read it with m as the flag number and n as the effect name, which mirrors first and second.

I'm updating every reference directly rather than leaving a forwarding FfzEffects behind. A shim would keep two names alive for the same tables. ChatController is already switching to effectFlags, shorthandCodes, effectDefinitions and plusAliases on the new class, so a half-migrated state would only be confusing. There is one trap over there that I need to mirror carefully. The two word-scanning helpers trade names: the call taking the token list first becomes findWordBoundary, and the one taking isAnimatedFfz becomes findWordStart. Getting that backwards would compile against neither signature, or against the wrong one. The remaining modules that use the old class still need a look.

The cast in the do/while loop is the riskiest spot. If the list holds s03 but the code still casts to HttpResponse, that only shows up at runtime as a ClassCastException the first time a word has nonzero flag bits and no direct alias. I'm changing both the cast inside the loop condition and the one on the selected pair. The existing null branch for pair stays as is. restrictedEffects becoming animatedEffects is more than cosmetic. I'm assuming the set's membership is what the EmoteMatch flag expects, since it is passed in the same position. That's probably right, but worth confirming against the set's contents.

Nothing else in the builder's logic moves. The effectsEnabled gate from SettingsStore still wraps the lookups, and the plusAllowed check still decides whether a plus alias is consulted. Flags still start at 0 and accumulate with a null-tolerant lookup, and the hashing of PairConcat.of(seed, name) is untouched.

Tests should check that a BTTV shorthand word yields a BTTV EmoteMatch with the mapped effect. An FFZ modifier word should hit the alias table first. A word with flag bits and no alias should pick the first overlapping pair's effect name. A "+" word should resolve only when plus is allowed. The restricted flag on the FFZ match should follow set membership. Combined group flags should equal the OR of the per-effect values, and nothing should be produced when emoteEffects is off.